The log time field ignores read-only access: tapping its time text on a read-only form still stamps the current date and time, overwriting the value. Also, a click listener set on the field is only stored, never registered with the view. Read-only fields should stay unchanged, and the field's own click listener should actually fire.

Right now the click handler on tv_Log_Time formats System.currentTimeMillis() through DateUtils2.formatDateTime and writes it as the value on every tap. According to its comment, each tap overwrites any earlier value, including one set through setValue. It never consults the field's access right, so a read-only form can still be altered by one tap. The fix is an early return at the top of that handler when getFieldRightOf(this) reports FieldRight.READ_ONLY. Checking at tap time, not disabling the view once, means a later change of the right is picked up.

Separately, the overridden setOnClickListener only stores the listener in clickListener. It never hands it to the LinearLayout, so taps on the field itself do nothing through that listener. I'll keep storing it, since other code probably reads clickListener, and also pass it to super, including null to clear it. A test should check that a read-only field keeps its value after a tap, an editable one gets a new stamp, and a listener set on the field fires.